The mapping between the app's local models and the data family members exchange has fallen out of step now that the exchanged entities are defined in the shared module. The conversions for accounts, budgets, categories, tags, sync batches and transactions need to build and read those shared entities correctly. Accounts must send their initial balance as the Money text form ("USD 10.5"), and tags must send their picture by its image name. Without this, family sync and the web session cannot convert data reliably, and members may see wrong or missing icons, balances or tag ordering.

Right now the mapper reads names that no longer line up with either side. It builds the entity Icon from icon.hexColor on the app models, takes the tag fallback colour from AppColor.BLUE.hex, reads Tag2.order and IconImage.iconName, passes Account.initialBalance straight into EntityAccount, reads periodHash off EntitySyncTransactions, and reads currencyData.isReversed. The shared entities expect a hex String colour plus an image ordinal in Icon, a String initialBalance on Account, and an optional iconName String on Tag. Tag2 itself holds orderIndex. So most of this is about naming the correct members, and a little of it is about converting types.

My fix is to point each conversion at the right member and not add adapter properties to the models. The icon colour is read from icon.color and the fallback from AppColor.BLUE.hexColor. I am assuming both give the hex text the shared Icon wants, and I still need to check that. Tag order is read from orderIndex. The tag's picture name comes from the enum's name, because the shared Tag describes the picture by ordinal and by name. For initialBalance I use the null-safe toPlainText(), so an account with no initial balance still sends null. On the read side I take the hash fields from hash and the reversed flag from currencyData.reversed. Both names probably come from the shared sync and currency entities, and I will check them there.

Ordinals in the icon still depend on the order of IconImage, and nothing here changes that. Other users of these entities, such as the parsers in the family receiver, probably need the same renames. A test should round-trip an account with and without an initial balance. It should also map a tag with a null icon and check that the fallback colour and IC_BANK_CARD_1's name and ordinal are used, and check that orderIndex ends up as the tag's order. Finally, it should convert a sync batch and check that the hash fields and the reversed flag come through.